Several shared utilities are imported from different package paths in different files. ResUtil, AutoDisposeHelper, LivePluginProperties and ProgressRunnable each appear under more than one old path, such as base.live.sdk.common.util.view.ResUtil or base.live.sdk.feature.prefs.LivePluginProperties. This playback-progress file should import each of them from the single consolidated location that the rest of the codebase is moving to. One canonical home per class keeps builds consistent and lets the scattered old copies be retired.

Right now this file pulls ResUtil from base.live.sdk.common.util.view, AutoDisposeHelper from base.live.sdk.common.util.view.rx.autodispose, LivePluginProperties from base.live.sdk.feature.prefs, and ProgressRunnable from base.live.sdk.feature.vs.player.progress.source. Other files in the same effort point the same class names at app.common.util.ResUtil, app.common.util.rx.AutoDisposeHelper and app.prefs.LivePluginProperties. So I switch these four imports to those homes, and ProgressRunnable moves to app.video.seekbar. I leave the neighbouring helpers alone, such as dpToPxInt, RxTransformers, LiveDataBinder and the setLayout* extensions, because they still resolve under base.live.sdk.common.util.view and I only touch the classes that have been consolidated.

The main risk is API drift. The new classes need to expose the same members this file uses, for example how AutoDisposeHelper is called and which LivePluginProperties keys are read, or the callers here need adjusting. ProgressRunnable goes through the progress tracking and sync code, so I still need to check that the app.video.seekbar version keeps the same constructor and callback shape. A compile of the module is the main check. A quick test that the progress tracker still starts and stops its runnable, and that a property read returns the expected default, would confirm nothing changed at runtime.